The dp-to-pixel helper gives sizes that are too small: it divides by screen density when it should multiply, so 30dp at density 2.0 comes out as 15 pixels instead of 60. Layouts built with it shrink on high-density screens. Separately, the helper that decodes a raw resource into a drawable never closes the resource stream, so each call leaks it.

Right now dpToPx computes dp / scale + 0.5f and casts to int. That is the px-to-dp formula, and both the Javadoc and the inline comment describe it faithfully, so the bug is in the math, not the naming. The fix is to multiply by density, keep the +0.5f rounding, and rewrite both comments to match, e.g. 30 at 2.0 gives 60. I keep the method name and signature so that callers do not change. Any caller that compensated for the old result probably needs a look, since it will now get values about scale² times larger.

The raw-resource decode opens an InputStream with openRawResource and passes it to BitmapFactory.decodeStream, but never closes it. I close it right after decoding, catching the IOException and logging it. I do this rather than use try-with-resources, which may not be available at this project's minimum API. A test should pin dpToPx(30) at density 2.0 to 60, and also check a fractional value at a non-integer density to confirm the rounding.